Unregistering a panel only detaches it from configuration change events when its duration type is 1, so other panels keep receiving configuration events after they are gone. Separately, creating and showing a panel from an XML node fails when that panel cannot be loaded. Both should be handled cleanly.

When a panel is unregistered, the code removes it from vPanels, fires the unregistration, and then removes it from recentPanels. It calls removeConfigurationChangedListener only when getDurationType() equals 1, which, according to the comment, are the panels getVolatilePanels collects. Any panel with a different duration type stays attached as a configuration listener. That probably means it goes on being notified after it is gone and is kept alive by the listener list. Having the type check decide whether a panel is detached makes no sense, so I call removeConfigurationChangedListener for every unregistered panel and update the comment to say so. I still need to check that removing a listener that was never added is harmless and that no non-volatile panel expects to stay attached after it is unregistered.

In createAndShowPanel, loadPanel can return null, and the code goes straight on as if it had a panel, so the later code that uses it fails. An early return when panel is null stops that. A test should unregister a panel whose duration type is not 1 and assert it no longer receives configuration events. Another test should call createAndShowPanel with a node that cannot be loaded and assert that it returns quietly.